The static table in ScoresManager that maps each group and slot to a team has a name, groupTeams, that hides what it holds. The values are team identifiers. They are passed to getTeamName, openRewards, startMatch and the flag image loader, but the name reads as if the entries were team objects or slot positions. We want the field to be clearly named as holding team IDs, and every screen that reads it updated to match. Group lists, team details, rewards and match start must behave exactly as before.

Today the group screen looks up a team by reading ScoresManager.groupTeams[group][slot] in four places. refreshDetails uses it to resolve the team name. populateGroup iterates one whole row to fill the group list. The rewards click listener and the start-match click listener each pass the looked-up value on as teamIndex. GroupsFragment reads the same row as flagCodes and hands each entry to loadNumberedDrawable. In every case the int is an identifier, so renaming the field to groupTeamIds states that directly, and nobody has to guess whether it holds slot positions or some index into another list.

I am renaming the field itself rather than adding a second, better-named alias or an accessor method. Keeping two names for the same array would let the old one linger and confuse future readers. A getter would also be a larger change than the problem calls for. The rename is mechanical: the array's shape, its contents and every index expression stay the same. Because a Java field rename breaks compilation at any reference I miss, the compiler will catch stragglers. I still need to check ScoresManager itself, and any other classes that read or fill the array, since they probably reference it too.

Nothing about behaviour should change, so a test only needs to confirm equivalence. For a given group and selected slot, the details view should show the same team name as before. The rewards and start actions should receive the same ID, and the groups overview should load the same flag drawables in the same order.